The EventBus can crash or misbehave when contact data loads in the background. Dispatching an event walks the observer list while other threads may be registering or unregistering observers. Unregistering a name that was never registered throws. Both need to hold up under concurrent use.

In dispatch, EventBus looks up the observer list for the event name and iterates it without any lock. register and unregister already synchronize on this.observers, so a background thread can add to or remove from that same ArrayList while dispatch is iterating it. That would likely give a ConcurrentModificationException, or skip an observer. The fix is to take the same monitor, this.observers, around the lookup and the loop, so dispatch excludes the mutators. Copying the list and dispatching outside the lock would also work. I keep it simple and consistent with the existing locking. The trade-off is that an observer's dispatch runs under the lock. I should check that MainThreadObserver.dispatch probably just posts to the main thread and does not call back into register on another thread while blocking.

Separately, unregister calls indexOf on the result of observers.get without checking it. That throws a NullPointerException when the name has no entry, so it should return early instead. Tests should cover two things: unregistering an unknown event name is a no-op, and concurrent register/unregister during dispatch does not throw. The "may be not register" warning should still be logged when no observers exist for the name.